The comment widget that inflates `view_common_comment_view2` finds its children (the recycler list, the write-comment button, the title row, the count label and the empty-state text) through a separate id holder class. It does not use the app's own generated resource ids. The other comment screens are being moved off that holder as well.

I want this view to resolve its children through the standard resource ids so every comment screen works the same way. An id table kept outside the layout can drift from the real layout ids, and then lookups silently return nothing.

Right now `CommonCommentView2` inflates `R.layout.view_common_comment_view2` and then looks up its children through `_$_findCachedViewById`. The keys it passes come from `ViewIds.Id`, imported from `resources`, for `recyclerView`, `writeComment1`, `commentTitle`, `commentNum` and `commentEmptyView`. The same class already uses `R` directly for the layout and for `R.string.comment_count2`. So two sources of integer ids sit side by side in one file: the generated one and a hand-kept one. The layout is inflated from one, and the children are found with the other.

That split is the whole problem. `_$_findCachedViewById` only works if the integer it receives matches the id the inflated layout actually assigned. A parallel table can fall out of step with the resources whenever the layout changes or ids are regenerated. When that happens the lookup returns null. The `i0_2.a` non-null checks right after most lookups would then fail at startup, or a view would quietly not be found. The sibling `CommonCommentView`, `CommentListActivty` and `CommentDetailActivty` are moving to `R.id` too, so this view should follow for consistency.

The smallest faithful fix is to swap each `ViewIds.Id.x` for `R.id.x` with the same name and drop the `resources.ViewIds` import. I'm keeping `_$_findCachedViewById` and its per-view cache. I could move to plain `findViewById` or a binding class instead, but that would widen the change and alter caching behaviour for no gain here. The cache is keyed by the integer id, so feeding it the real ids just makes it correct. I'm also not patching the holder's values to match, because that keeps the duplication that caused the risk.

The edge cases to check are the id names themselves. This view uses `writeComment1` while the other comment view uses `writeComment`, so I need to confirm `writeComment1` really exists in `view_common_comment_view2`. I need to confirm the same for `commentTitle`, `commentNum`, `commentEmptyView` and `recyclerView`. If any name differs, the code won't compile, which is a better failure than a runtime null. The string labels passed to `i0_2.a` stay as they are, since they are only diagnostic text. Both places that touch the views need the swap: the constructor setup and `updateCommentList`.

Beyond this file, the other comment classes get the same treatment. Once nothing imports the `ViewIds` holder, it may be removable, though that still needs a project-wide look before deleting anything. I also need to make sure the `R` this file resolves is the app's `R`, the one that owns these layout ids, and not some library's.

A test should inflate the view and assert that every looked-up child is non-null, so the ids really match the layout. It should then drive `updateCommentList` with an empty list and with a non-empty list. With an empty list, `commentEmptyView` should be visible, `recyclerView` and `commentNum` hidden, and `commentTitle` disabled. With a non-empty list, all of that should flip and the adapter should receive the items. It's also worth checking that `commentNum` shows the formatted count and starts hidden after construction.